On the community (quarters) detail page, the agent bar's call and chat buttons do nothing when tapped. Users should be able to phone the community's broker, or open a chat with them that carries the community as a shared card. Right now they have no way to reach the broker from this page.

The fragment wires up the header buttons (share, with compare hidden), but nothing handles binding.agent.btCall or btIm. The view model already fills viewModel.brokerBean from the diamond broker. It copies the id, name and IM username, but not the phone number, so even a call handler would have no number to dial. I need to add setPhoneNumber(imBroker.getPhoneNumber()) there. Then I will register both handlers with viewClick, as the other buttons here do. Call goes through Tools.callPhone with the number and broker id. Chat converts houseDetails into a ShareHouseMessageBean and passes it to RouterUtils.startChatWithShareMessage along with the id, area code and village code. I am keeping the 4 and 8 type codes, though what they stand for still needs confirming.

Both handlers must do nothing when brokerBean is still null, because the broker loads asynchronously. Chat also needs houseDetails to be non-null. The test should open the detail page for V1001 and wait until agent_name shows the broker. It should sleep past viewClick's debounce window, probably about a second, and then click bt_call. Finally it should assert that the started activity's data is the tel: URI for the stub broker's number.